GpuBufferSource refers to the GPU buffer setting by its `$`-joined binary name, which Java source does not resolve as the type nested in Control, so it does not build cleanly. It should name the nested setting type properly, like the other effect-control code, with no change in behaviour.

In GpuBufferSource, when the frame input is a PathFrameInput, the code builds a TextureFrame with ShortsFirstCoordinator.createTextureFrame. It then casts the setting to Control$GpuBufferSetting and calls a(frame). On every other path it calls a(null). In Java source, `Control$GpuBufferSetting` is read as one plain identifier, a top-level class with a dollar sign in its name. It is not the nested type inside Control. So the import and both casts depend on a name the compiler should not be expected to resolve. The real type is Control.GpuBufferSetting.

I could import Control and write Control.GpuBufferSetting at each cast. Instead I import the nested type directly and cast to GpuBufferSetting. That matches how VideoPlaybackController now declares its field, and it keeps the casts short. The runtime behaviour stays the same: the same a(frame) or a(null) calls on the same paths. The same `$` pattern was used for StringSetting and DoubleSetting in the control updaters and ControlSettingMapper, and those already have the matching fix. A compile of the whole module is the main check. A small test should confirm that a PathFrameInput still hands a frame to the setting, and that any other input, or none, still passes null.